In the notices list, a row that first showed a read notice keeps its "已阅读" tip after it scrolls off and is reused for an unread notice. Unread notices then look as if they were already read, so the user can miss new announcements. A row should say "已阅读" only when its notice has isRead equal to 1. Every other notice should show no tip, however the list recycles its rows. A regression test should pin this down.

MessageAdapter binds each row by setting item_message_title to the notice name. It sets item_message_tip to "已阅读" only when getIsRead() == 1, and for any other value it leaves the tip alone. A RecyclerView reuses views, so a holder that was bound to a read notice keeps the "已阅读" text when it is rebound to an unread one. The bug is that only one branch writes the tip, so the view keeps whatever the last bind left there.

The fix is to give the condition an else branch that sets the tip to an empty string. The state is then written on every bind. I could hide the view or change its visibility instead, but the layout probably relies on the tip keeping its space, and visibility would then also need resetting in both branches. Empty text is the smallest change and matches how the title is set. Any isRead value other than 1 counts as unread, which also covers 0. I'll update the class comment to say the other rows get no tip.

The test in NoticesTest should not depend on scrolling. It builds a MessageAdapter with one read and one unread notice, parsed with Gson. It creates a single holder against a RecyclerView that has a LinearLayoutManager, binds that holder to position 0 and then to position 1, and asserts that the tip text is "". Binding one holder twice copies what recycling does. Before the fix, the assertion fails because the tip still reads "已阅读".